The alarm-confirmation code in the agenda list screen uses the opaque local names `format1` and `dt1` for the date formatter and the formatted alarm time. That makes the toast and log calls hard to read. They should say what each value is, with no change in behaviour.

Right now, after the alarm is scheduled, the branch builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss" in `Locale.ENGLISH` and stores it as `format1`. It formats `now.time` into `dt1`. That string goes into a short Toast ("Alarm Set for…") and a debug log tagged "AgendaListActivity" ("Already Exist…"). The numbered names tell a reader nothing, and `dt1` is used in two places. I'll rename them to `dateFormat` and `alarmTime`. Both are local to this block, so nothing outside it needs to change.

I'm keeping this a pure rename. The pattern, locale, toast and log texts, and the missing space before the interpolated time all stay exactly as they are. The existing comment already flags that "hh" is a 12-hour clock with no AM/PM marker, so 14:30 prints as 02:30. That is a real defect that still needs its own fix. Mixing it into a rename would hide a behaviour change inside a cosmetic one.

No new test is needed beyond confirming that the code compiles. The user-visible strings don't change.